The Hero fields have names that don't match what they do, and that makes the game logic hard to read or change safely. The one called `speed` actually holds the remaining lives, which LIFE shows on screen and the save data stores. `animFrame` is really the post-death blinking immunity timer. `facingRight` means the hero is alive. `moving`, `frozen`, `active` and `visible` are the pending left, right, up and down turn requests. Please give these fields names that say what they mean, everywhere they are used, including the tests. Gameplay, saves and display must behave exactly as they do now.

GameWorld leans on Hero fields whose names say nothing about their role. The menu sets `hero.speed` to 3 for a new game and loads it from `saveData[1]` on continue. The death pause decrements it, and it is drawn after "LIFE:". It is the life count. `animFrame` is set to 80 on respawn, counts down each update, blocks enemy contact while above zero, and makes the hero blink in draw. It is an immunity timer. `facingRight` goes false on enemy contact and true on respawn or map load, and it gates both movement and Hero's normal sprite. It means alive. The four booleans are set one at a time by the held arrow keys. They become a direction only when `offsetY` or `offsetX` is 0, so they are queued turn requests for left, right, up and down, matching direction values 0 to 3.

Nothing is broken at runtime. The problem is the next edit. A comment already has to explain that `hero.speed` is "shown as LIFE", and someone touching `speed` might assume it affects movement. `step` is the actual movement size. So I'll rename the fields to `lives`, `immunity`, `alive`, `turnLeft`, `turnRight`, `turnUp` and `turnDown`. Then that comment can just say "one life".

I also considered adding accessors, or folding the four turn flags into a single pending-direction int, since at most one of them is ever true. Either choice would alter logic and control flow, not just names. The folding one especially risks changing behaviour when two keys are held in the same update. As the code stands, the last held key in the order left, right, up, down wins, and the direction checks then run against whichever flag is set. A pure rename keeps that order exactly, so it is the right scope for now. The fields stay public, because GameCanvas, the tests and Phone all reach them directly.

Edge cases are about not drifting semantically. The enemy contact test must keep `hero.alive && hero.immunity==0` next to the prizeCount and hasCollectibles conditions. The respawn branch must still clear all four turn flags and set direction 4. The map loader must reset alive and clear the turn flags as it does now. The blink condition in draw, `immunity==0 || frameCounter % 3 < 2`, must stay unchanged. In Hero, the draw branch switches on `alive`, and the constructor defaults are lives 3, alive true, immunity 0 and all turn flags false.

Other places have to move in step. Hero's field declarations and constructor need updating, plus its draw check. GameCanvas writes `(byte) GameWorld.hero.speed` into `saveData[1]`, so that becomes `lives`. The save format itself is untouched. In the test helpers, Phone.loseALife and the out-of-lives helper read the count, and PlayTest and MenuTest assert on `speed`, `facingRight` and `animFrame`. A project-wide search for the old names should catch anything else. Because Hero's Slovak comments describe `step` and direction, I'll leave those alone.

On tests, the existing ones already pin the behaviour I need once they are renamed. MenuTest checks that a new game starts with 3 lives and that continue restores the saved level and lives. PlayTest checks the hero is alive with 3 lives at first, and that after contact it has 2 lives and positive immunity. The Phone helpers assert the count drops by one per death and reaches 0. If all of these pass unchanged apart from the names, the rename has preserved behaviour. The build itself will flag any missed reference.